The search test for the download icon only checks that the song and its cover are saved and that the "Download Success" toast appears. It never checks the prompt the app is supposed to show afterwards asking the user for feedback, or that accepting it opens the feedback screen. If that prompt broke or stopped showing, nothing would catch it. The download test should cover that whole flow, from the download through to the feedback screen.

Right now the test searches for "Night Drive" with one expected result and clicks the download icon on the first row. It waits for the "Download Success" toast, then asserts two things: the song file under DownloadMusic has a length of 201L * 1000 + 44, and the cover at "Album/Luna Park-Night Drive" is not empty. What happens after that, the feedback offer, goes untested. The offer is probably gated by chance through `feedbackProbability` on `FreeMusic`. Checking for the dialog against the default configuration would give a flaky test. Stubbing the random source would tie the test to internals. I would rather start the host with a `FreeMusic` whose `feedbackProbability` is 1, which probably forces the prompt every time, and I need to confirm that `TestHost.startWith` accepts that configuration.

After the existing file assertions, I take `ShadowDialog.getLatestDialog()` and cast it to the support v7 `AlertDialog`. That cast fails loudly if the app ever switches to a framework dialog, which I think is acceptable. I click its positive button and flush pending work with `TestHost.waitFor { true }`. Then I assert that the next activity started from `main` is `DFeedbackActivity`, checked by class name. I still need to check that `main` is the activity field this test class holds. The test name should also say that feedback is now part of what it checks.